The binding classes pass raw integer resource IDs to AppCompatResources.getDrawable and similar calls, as in the shipping cell's selected icon. These numbers break silently whenever resources are reordered or added, and nobody can tell which drawable is meant. The references should be readable and stay correct across builds.

Right now CartShippingCellBindingImpl loads its icon with a hard-coded 2131230880 when currentShowIcon is true. With showIcon false, drawable stays null. That integer is a build-time value from the generated R class. It only holds for one particular resource table, so any added or renamed drawable can shift it, and the cell would then show the wrong image or crash. The fix is to import com.bralalin.mobile.R and refer to R.drawable.cart_shipping_selected_icon by name. I keep the showIcon branch as it is, so a false value still leaves the drawable null.

The same literal pattern shows up across the other binding impls: drawables, ids in sViewsWithIds, dimens and colors. They all get the same treatment, so there is one consistent approach rather than a per-file constant table. I still need to confirm that each name resolves to the intended resource. A useful test binds with showIcon true and checks that the icon matches cart_shipping_selected_icon, then binds with showIcon false and checks the drawable is null.